The verification harnesses are full of explicit casts on entity creation, such as casting the result of create() to SpecialInfected, SurvivorBot or CommonInfected, and casting players to ServerPlayer. Those casts are redundant and clutter the checks. Remove them without changing behaviour, and drop any imports they leave unused.

In this file, both the smoker setup and verifyCharger cast the result of SpecialContent.TYPES.get(SpecialKind.X).get().create(level) to SpecialInfected. Other harnesses do the same: SurvivorBot from BotContent.SURVIVOR, CommonInfected from CombatContent.COMMON, and ServerPlayer on level.players().getFirst(). If the registered holders are typed as EntityType<SpecialInfected> and the like, create() already returns the concrete type, so the casts add nothing. I'm relying on that typing here, though I should confirm it in the registries rather than assume it.

I will drop the casts everywhere, not add helper wrappers. With the casts gone, imports can go stale. For example, TankPunchVerification no longer needs SpecialInfected once it uses var, and SpitterVerification loses EntityType and SurvivorBot. This file still names SpecialInfected in its declarations and in getDeclaredMethod, so its imports stay. No behaviour changes. A clean compile, plus the existing verification runs still passing, is the real test.